The screen for adding a medicine reminder does not build. It calls methods under short, unclear names, such as `c().a(true)` on the activity and `ContextCompat.c(...)`, that do not resolve against the support library. It also builds each alarm's data URI through a repository method name that the rest of the app no longer uses. As a result, medicine reminders cannot be set, repeated or cancelled. The screen should compile and show its back arrow. Selected and unselected days should be coloured correctly. Every alarm it schedules should carry the same data URI that the reminder list later uses to cancel it.

Today the activity sets up its toolbar and then calls `c().a(true)` to show the up arrow. The day chips are coloured through `ContextCompat.c(this, ...)`. Neither name is meaningful in the support API. The intent is plainly `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor(...)`, and `FilterActivity` and `SettingsActivity` use the first of those calls for the same toolbar setup. I am switching to the real names rather than inventing wrappers, because nothing else in the class relies on the short forms.

The three scheduling paths all build an intent for `UtilityService` and call `AlarmEventRepository.buildAlarmEventUri(alarmId)`. These are the one-shot `set`, the first block, and the weekly `setRepeating` with 604800000L. The adapter that cancels reminders and `AddReminderActivity` are moving to `getAlarmEventUri`, so this screen has to follow. I should still check that the repository exposes that method with a matching parameter type for `alarmId`.

The key edge case is how the alarm is matched. Every `PendingIntent` here uses request code 0 and flags 0, so, as the existing comment notes, only the data URI tells reminders apart. If this screen built its URI any differently from `AlarmAdapter`, which cancels with `getAlarmEventUri(reminder.getEventId())`, cancelling would silently find nothing and the alarm would keep firing. That is why every path must share the one builder and not format the URI by hand. I also need to confirm that the `alarmId` used here is the same value that later comes back as `getEventId()`. I am leaving the request codes and flags as they are, because changing them would break matching with alarms that are already scheduled.

A test should check three things. Scheduling a one-shot alarm and a weekly alarm for a given id produces an intent whose data equals what the adapter builds for that reminder. Cancelling through the adapter then removes the alarm. Two different ids give distinct URIs. A simple UI check should confirm that the up arrow appears and navigates back, and that `setDayStyle` gives white text on the selected background and black text on the unselected one.